The Robolectric tests need a shared way to tap a row in a RecyclerView list and then open the screen that the tap launched. Without it, each test that follows a row tap to a detail screen, as the search and idiom page tests do, would repeat the same layout, click, looper and intent setup. That repetition makes the tests harder to read and easier to get subtly wrong.

TestSupport already has helpers such as layout, resetApp and waitUntil. It has nothing for tapping a list row or for following an activity launch. New tests for the search screen and the idiom page need both. They click a row in rvSearch or rvList, and then they need the MoreListActivity that the click starts, so they can check its fields. A RecyclerView row only has a view holder after layout. So clickRow first calls layout(activity), then fetches findViewHolderForAdapterPosition(position) and calls performClick on its itemView. Last, it idles the main looper so the click handler's posted work runs. If the position is not laid out, the view holder is null and the call throws. That failure is fine in a test.

startNext reads the shadow's next started activity intent and checks that its component class name matches the expected class. It then builds that activity from the same intent and sets it up, so the extras the real click passed are kept. The check makes a test fail plainly if the click opens the wrong screen. Otherwise it would build the expected activity from the other screen's intent and fail later in a confusing way. These helpers need new imports: Intent, RecyclerView, Robolectric and assertEquals.